Ad error reporting is split across several per-format and per-package error types. The splash adapter uses its own `SplashError`, the banner controller uses `AdError`, the feed provider uses `FeedError`, and other adapters import an `AdErrorCode` from different mediation packages. This makes it hard to see which codes exist and to keep them from clashing. It also forces every consumer to know which enum a given format uses. I want all ad formats, splash included, to report load, render and visibility failures through one shared error-code type. The codes and messages callers receive should stay as they are.

Today the splash adapter imports `SplashError` from the remote adapter's error package and uses it in every failure path. `onSplashLoadFail` passes `SPLASH_LOAD_ERROR` and `onSplashRenderFail` passes `SPLASH_RENDER_ERROR`, both through the static `handleLoadError`, which forwards to `notifyError`. A null ad in the holder reports `SPLASH_UNKNOWN_ERROR`. `showSplashView` reports `SPLASH_CONTAINER_INVISIBLE` when either the container's window visibility or the container's own visibility is not `VISIBLE`. In these last two paths the adapter reads `getErrorCode()` and `getMessage()` from the enum constant and hands them to `onLoadFailed`.

The problem is not a wrong value in any one path. Each ad format has its own error enum living in a different package. Banner, feed and several other adapters are all moving to a single `AdErrorCode` in the shared mediation core error package. If splash stays on `SplashError`, it is the one format whose errors cannot be handled or listed alongside the others. It would also keep a dependency on an error type that probably no longer needs to exist.

The simplest consistent move is to switch the import and the parameter types of `notifyError` and `handleLoadError` to `AdErrorCode`. The four constants keep their existing names, so every call site changes only its qualifier. I could keep `SplashError` and map it into the shared type at the boundary, but that keeps two sources of truth for the same codes. The other files are doing a straight swap, so splash should match. This only works if the shared `AdErrorCode` actually defines `SPLASH_LOAD_ERROR`, `SPLASH_RENDER_ERROR`, `SPLASH_UNKNOWN_ERROR` and `SPLASH_CONTAINER_INVISIBLE`. It also has to expose `getErrorCode()` and `getMessage()` with the same shapes. I still need to check that, and to check that the numeric codes and messages match what `SplashError` produced. Analytics or callers may key on those codes.

Nothing else in the control flow changes. The `errorReported` guard in `notifyError` stays. So does the 3500 timeout on the splash load, and so does the visibility check in `showSplashView`. Once nothing imports `SplashError`, it may be removable, but I should search the project first. Event reporting or tests may still reference it.

A test should drive each failure path and assert the exact code and message delivered to the callback. The paths are load fail, render fail, a null ad value, and an invisible container. The expected values should equal those `SplashError` produced. That pins down that the switch to the shared type changes no observable behaviour. One more test should fire two errors in a row and check that the `errorReported` guard still lets only the first one through.